The model element's stereotype accessor is moving from getStereotypes() to getStereotypeList(), and every wrapper that reads an element's stereotypes has to follow. ModelFacade2 still calls the old name throughout its effect, related-element and tag methods. That blocks the rename and leaves two names for one collection. The facade should read the stereotype list under the new name, and what callers see must not change: the same null handling, counts, name arrays, iterators and removals. The other wrappers that read stereotypes need the same update so the project stays consistent and builds.

Every stereotype-related method in ModelFacade2 gets its list from the wrapped model by calling model.getStereotypes(). These methods are removeEffect, removeRelatedElement, hasEffect, getEffectCount, getStereotypeNames, stereotypeIterator, getRelatedElementIterator, and the tag-flavoured set: removeTag, hasTag, tagCount, getTagNames, tagIterator and iterateTagElements. Each one then works on the StereotypeList it gets back, through removeByName, remove, containsName, size, getElements or iterator. Nothing in this class does anything with the list beyond those calls.

The need comes from the model side. The accessor that returns the StereotypeList is being named getStereotypeList, which says what it hands back. Until callers switch, the old name has to stay, and the project carries two names for the same thing. The facade is one caller among several. The extended element wrapper, the list-type wrapper and the XsdElement wrapper all make the same call, and there are probably more in files I still need to check. Every one of them has to move at the same time.

I considered leaving getStereotypes() in place as a delegating alias so this class would not need to change. That keeps the ambiguity the rename is meant to remove, and it makes it easy for new code to pick the old name again. A private helper inside the facade, something like a stereotypeList() wrapper, would shrink the number of edits. It would also add an indirection whose only job is to hide a one-word accessor. A straight substitution at each call site is the smallest change, and it is the easiest to check against the sibling wrappers, which follow the same pattern.

The substitution must not change behaviour, so I am keeping every guard exactly as it is. The methods that check list != null still check it. removeEffect and removeTag stay no-ops on a missing list. hasEffect and hasTag still return false, and getEffectCount and tagCount still return 0. getStereotypeNames and getTagNames still return null when there is no list and an empty array when getElements gives null. stereotypeIterator and tagIterator still fall back to the shared empty iterator. getRelatedElementIterator and iterateTagElements dereference the result without a null check both before and after this change. I am not changing their semantics in a rename, but that inconsistency deserves its own look. The cast of the ClassifierDescriptor to ModelElement48 in removeRelatedElement also stays as it is.

Beyond this file, I need to search the whole project for remaining getStereotypes() calls on the model element type. That includes the setter and add paths in the other wrappers, which call add on the list directly, and the Subscription-routed path. Any stragglers would either fail to compile or keep the old name alive. Comments or documentation that name the accessor should be updated as well.

Tests should pin the observable contract on both sides of the null check for the facade. With a model that has no stereotype list: the remove methods do nothing, the has methods return false, the counts are 0, the name arrays are null, and the two iterator methods return the empty iterator. With a list holding a couple of named stereotype nodes: the counts match, containsName-based lookups succeed, the name arrays list the nodes' names in getElements order, removeByName and remove shrink the list, and the element iterators walk the same nodes. If existing tests mock the model, they need to stub the new accessor. A stub left on the old name would give false passes or null results.